The audio playback dialog misbehaves when it plays a recording from the server. Today the dialog's title shows the full request URL, including the session id query parameter, rather than just the file path. Worse, the dialog stalls while the remote file loads before playback can begin, and the app can become unresponsive. Failures that happen during playback are not reported to the user at all. I want the title to show the plain path as given, remote audio to load without blocking the UI, and a clear error message when the player fails.

Right now playAudio takes a path. If the path does not start with "/", it treats it as remote and appends "?sid=" plus the session id from loginInfo.getUser_2(). It then builds the dialog and calls dialog.setTitle(path) after that rewrite, so the title shows the session-qualified URL. Next it calls mp.setDataSource(path) and then mp.prepare() synchronously. For a network source that prepare call buffers on the calling thread, which is the UI thread, so the dialog and the rest of the app freeze until the stream is ready or fails. After that it reads getDuration, fills total_time, wires btnPlay, then starts the player and posts the progress runnable.

The title fix is simple. I capture the incoming path into a local title before the sid is appended, and pass that to setTitle. The data source still gets the modified path, because the server probably needs the sid.

For the blocking, I keep setDataSource where it is and replace prepare() with prepareAsync(). I move everything that depends on a prepared player into an OnPreparedListener: reading the duration and formatting the minutes and seconds for total_time, installing the btnPlay click handler, and the initial mp.start() plus handler.post(runnable). The click handler has to move too. Calling start on an unprepared player is an illegal state, so the button should not be able to start playback before preparation completes. The completion listener can still be set before prepareAsync, rather than after prepare as it is today. I considered doing a synchronous prepare on a background thread. The player already offers an async path with callbacks on the looper thread, though, and that keeps the UI updates inside onPrepared on the main thread without extra plumbing.

With async preparation, failures no longer surface as exceptions out of prepare. They arrive through the error callback, so I add an OnErrorListener that shows the same media_error toast the catch blocks already use. Returning false from onError lets the player also invoke the completion listener, which resets btnPlay to its checked state. That seems acceptable, and probably desirable, because it leaves the button showing play. The existing catch blocks stay for what setDataSource can still throw synchronously. Inside the listeners I use the outer mp field rather than the callback parameter. That works as long as mp is not reassigned while preparing, which is worth checking against the dismiss handling.

Some edge cases need attention. If the user dismisses the dialog before onPrepared fires, the callback will still start playback and post the runnable unless the dismiss path releases the player. I need to look at what the negative and positive buttons do to mp, because release on an unprepared player should be fine, but a later onPrepared must not run on a released player. Local files that begin with "/" go through the same async path now, which only delays playback slightly. total_time shows "00 : 00" until the stream is prepared, which is reasonable.

Testing should pin down several things. The title for a remote file must not contain "?sid=". The UI must stay responsive while a slow remote file prepares. Playback must begin automatically once prepared, with total_time set correctly. Tapping btnPlay before preparation must not crash. An invalid or unreachable URL must show the media_error toast. Dismissing during preparation also needs checking, so that no playback starts afterward.